The Robolectric session that drives the app on the host does not support features that fetch files over the network or play sounds. Requests for remote files have no backend to reach. Media playback under the shadow media player has no duration information, so anything that waits for a sound to finish does not behave as it does on a device. The session should offer both, so that these flows can be exercised and tested on the host.

Right now the Session setup starts a WeatherServer, writes its url into the "settings" shared preferences under "weather_server", and then builds the launch intent, either the named activity or the package's launch intent. No backend is configured for file downloads, and ShadowMediaPlayer has no media info provider. Robolectric's media player shadow probably needs a provider before prepare/start will report a duration, so any playback the app tries probably stalls or errors.

I'll follow the existing pattern. I start a FileServer the same way as the weather one and store its url under a "file_server" key in the same preferences file. The app code that reads that key still needs a check. For sound I set a global MediaInfoProvider that returns MediaInfo(2000, 0), meaning every sound lasts 2 seconds with no preparation delay. I keep it uniform rather than per-file, because the host has no real audio and a fixed length keeps timing predictable. Both steps must run before the intent launches, so the activity sees them at startup. A test should confirm that a download hits the file server and that a played sound completes after 2 s of scheduler time.